On a device without Bluetooth, the app crashes with a NullPointerException when it tries to get the Bluetooth adapter. The crash comes from the generated provider's "Cannot return null from a non-@Nullable @Provides method" check. The app should start on such devices and treat the missing adapter as absent. From the menu, it should ask the user to enable Bluetooth rather than crash.

The ApplicationModule_ProvideBluetoothAdapterFactory get() method resolves the BluetoothManager and calls module.provideBluetoothAdapter. It then wraps the result in Preconditions.checkNotNull. Since btManager.getAdapter() can return null on hardware without Bluetooth, injection throws instead of handing over null. BlindMenuActivity already checks mBluetoothAdapter == null, but it never gets the chance. The right fix is to declare the binding @Nullable in ApplicationModule. Catching the exception or substituting a fake adapter would only hide the real situation. With the binding nullable, the factory just returns the module's value.

The same nullness has to reach every consumer, or other null checks will still fail. That covers the scanner provider, whose adapter parameter must become nullable, the DaggerActivityComponent adapter provider, the @Inject field in the activity, and BLEDataServer's scanner parameter. The scanner provider and the activity already have a check of their own. A test should confirm that get() returns null without throwing when the manager has no adapter.